The helper that seeds a user topic with words exists only inside the topic screen's test class. New Robolectric tests for the database manager's word loading also need a user topic with words, and they should not copy that setup. It should be available to every test built on the shared test base class.

Right now `TopicActivityTest` has a package-private static `userTopic(name, words...)`. It inserts a `UTopic` through `uTopicDao()` and then inserts one `UWord` per word, with topic id 1 and a "the meaning of …" meaning. It runs inside `inBackground`, calls `setId(1)` on the topic, and returns it. A DbManager test in another package needs the same seeding, so I am moving the helper into `AppTestCase` as a public static. That is better than duplicating it, and the seeded words stay the same as what the app's own DAOs write.

Since it now serves several tests, I am making it return nothing and dropping the `setId(1)` call. The helper still hard-codes topic id 1 on the words. That assumes a fresh database where the first inserted topic gets id 1, and I will state that in the doc comment. `TopicActivityTest` loses its copy and its `UTopic` import. Any of its callers that used the returned topic probably need a look. The DbManager test then checks that a user topic's words are merged with the bundled ones and that done words drop out.